The menu-as-list dialog helper is typed against its own dialog class, `AlertDialog2`, and not the AppCompat dialog and menu types. It should work with the standard AppCompat `AlertDialog`, `MenuBuilder` and `MenuPresenter`, so callers can pass ordinary AppCompat dialogs and the menu plumbing builds against the library types.

MenuDialogListener drives a menu shown as a list dialog. It holds a dialog, a listMenuPresenter and a menu that must all be set before the dialog is shown. It acts as the dialog's key, click and dismiss listener and as a MenuPresenter.Callback. Today the dialog field has the type AlertDialog2, and MenuBuilder and MenuPresenter are not imported here, so the file probably resolves them from its own package. I'll import androidx.appcompat.app.AlertDialog, MenuBuilder and MenuPresenter and change the field to AlertDialog. I won't keep a wrapper type, because the listener only needs what a standard dialog offers.

ListMenuPresenter becomes an abstract class that exposes a callback, a getAdapter() method and a MenuAdapter whose getItem returns a MenuItem. That gives the click handler a typed item to act on. Any code that assigns an AlertDialog2 to the dialog field still needs a look and probably has to build an AlertDialog instead. A test should check that picking a row performs the matching MenuItem and that dismissing the dialog tells the presenter's callback the menu closed.